The topic-management screen and the card-photo screen still build on the generic base activity, so they miss the shared behaviour the rest of the app's screens get from the app-wide base. They should share the same base as the other screens so setup and behaviour stay consistent.

AaCommManageTopicActivity currently extends BaseActivity while it implements the topic adapter, add-button and toolbar listener interfaces. AaCommOctopusActivity also extends BaseActivity, but it implements only the toolbar listener interface. Other screens probably already extend SoltenorBaseActivity, and these two were left behind. The fix I want is to switch the superclass to SoltenorBaseActivity and keep the implemented interfaces and fields such as mToolbar, mTopicRecyclerView and mAddTopicLayout exactly as they are. That is simpler than copying the missing setup into each activity.

I still need to check that SoltenorBaseActivity extends, or is compatible with, BaseActivity. Any overridden lifecycle or abstract methods, like a layout hook or realm handling, have to keep compiling and behave the same. This matters because this screen relies on live Member2 queries on its realm. A test should open the manage-topic screen and confirm that the drag-sortable list and the add buttons still populate, and that the toolbar callbacks still fire.